Every tracking event class maps its Firebase, Ixlera and AppsFlyer fields onto generic interface names like name, eventName, category, properties and eventValues. This is repetitive boilerplate, and the generic names are easy to wire to the wrong provider. We want each event to expose its provider-specific fields directly, so the field names say which provider gets what, and product-details tracking keeps sending the same data.

Right now LoadProductDetails keeps seven private constructor properties and exposes them through forwarding getters. name returns firebaseName, category returns ixleraAction, label returns ixleraLabel and eventName returns appsFlyerName. params returns firebaseParams, properties returns ixleraParams and eventValues returns appsFlyerParams. Nothing in those names tells you which provider they belong to. The other event classes follow the same pattern, and their mapping does not always line up: in TransactionEvent, name returns the AppsFlyer name and eventName returns the Firebase name. I could keep the generic names and just audit each mapping, but the ambiguity is what causes these mistakes. So ParamsEvent, CategorizedEvent and NamedPropertiesEvent will probably declare the provider-specific names instead, and each event will override them straight from its constructor.

For this class the constructor parameters become override vals and the forwarding block goes away. The constructor keeps the same parameters in the same order, so the data-class equals and copy should behave as before. The private constructor and the secondary constructor that builds "af_content_view" from product.toAppsFlyerParams() are untouched. The fields are now public through the interfaces, but the class is still internal. Whatever dispatches events to the three SDKs still reads the old names and needs updating; I still need to check that.

A test should build an event from a product and assert the following. The Firebase name and params must match what was sent before. The Ixlera action, label and params must also be unchanged. appsFlyerName must be "af_content_view", and appsFlyerParams must come from the product.